StatsReporter2 no longer compiles against the rest of the codebase. It still refers to a network sender class, an event-router method and callback interfaces whose names do not match what the project now provides. The reporter should build again against the current client, the router's dispatch method and Volley's listener types. Its behaviour must not change, because event reporting depends on it.

StatsReporter2 builds its sender from NetworkClient using the application context. At the end of its tracking path it calls EventRouter.getInstance().track(context, eventId, properties). Its requestData method creates a success listener and an error listener typed as RequestCallbacks.Listener<JSONObject> and RequestCallbacks.ErrorListener, and it never sends a request. The surrounding code has moved to other names. Elsewhere, loggers, stores and sink methods are being renamed to their current forms, such as MmkvProvider.getStore, AdLogger.log and reportLoader. I infer the sender class is now EventApiClient and the router's dispatch method is route. Those names still need checking against their definitions. The callback types are Volley's, so I will import com.android.volley.Response and use Response.Listener and Response.ErrorListener directly rather than keep a wrapper.

I will keep the fix to renames only. The sender is still built from ctx.getApplicationContext(). The route call receives the same three arguments. The lambdas keep their logging bodies, and requestData still creates the two listeners without sending anything. I should confirm that EventApiClient has a constructor that takes a Context and that route has the same parameter order as track. A compile check is the main test. A unit test that calls the tracking path and verifies EventRouter.route gets the same context, event id and properties would confirm that nothing changed.